The live-tracking click handler still declares its banner view with an unclear short type name and calls an opaque single-letter method to tear the banner down. The banner code should read as the Google Mobile Ads SDK types and calls it really uses, so the teardown is clear and matches the rest of the ad code.

In LiveLocationClickListener, one action hides the banner container and then, if trackLiveLocationActivity.shareLocationBanner exists, takes its adView and calls a() on it when it is non-null. The type is an unexplained "i" imported from E2, and a() says nothing about what it does. The context shows this is the banner teardown. BannerAdLoader's adView field is becoming the SDK's AdView, and the activity's matching teardown becomes adView.destroy(). So this file has to move with them or it stops compiling.

I declare the local as BaseAdView rather than AdView. That mirrors the old base-type declaration, and destroy() lives on the base class, so assigning the AdView field to it works. The null checks on the loader and the view stay, since no loader may exist yet. A test should confirm that this action hides the container and calls destroy on the banner once, and that it does nothing when shareLocationBanner or its adView is null.